The Visitor Corner tile (id 103) never appears on the home screen, even for users whose section permission is "true". Nothing ever assigns crmPermission, so it is always null and the tile is skipped. It should appear whenever visitor permission is granted and crmPermission is not "true".

Right now the tile is added only when visitorPermission from getSectionPermission() equals "true" and crmPermission is non-null and not "true". The comment above the block says the same. As far as I can tell, nothing in this class assigns crmPermission, so it stays null and the inner condition is always false. The tile is then dropped for every user, including those meant to see it. I still need to confirm that no other code writes to that field.

I'll change the inner check so that null counts as "not true". That means treating null as allowed: crmPermission == null || !crmPermission.equals("true"). I could delete the crmPermission check altogether, but keeping it means a future assignment of "true" still hides the tile. The comment needs updating to say that nothing sets the field. The edge cases a test should cover are: visitorPermission null or not "true" gives no tile; "true" with crmPermission null gives the tile; "true" with crmPermission "true" gives no tile.